GarenaBind reports its plugin result to the callback with a bare 106. GarenaAuth does the same with 106 and 105. Nothing says which observer these numbers stand for, and they can drift from the SDK's definitions. The calls should identify the auth-plugin and logout observers by their named SDK values, with the same behaviour as today.

In GarenaBind, the bind flow builds an INTLAuthPluginResult and attaches a JSON extra that includes subChannel. It logs the result and then calls IT.onPluginRetCallback(106, plugin_result, seqID). GarenaAuth passes the same 106 when it reports its plugin result, and passes 105 from the logout callback. The numbers are observer IDs, and INTLAuth is the natural place for them, which is why I reference INTLAuth.OBSERVER_AUTH_PLUGIN here and INTLAuth.OBSERVER_LOGOUT in GarenaAuth. I still need to confirm that those fields really hold 106 and 105. If they don't, this stops being a pure readability change and starts routing results to a different observer.

GarenaBind needs a new import of com.fenvitix.api.auth.INTLAuth. The INTLResult(107, 0) inside the logout call is a method ID, not an observer ID, so I'm leaving it as it is. Tests only need to check that the bind and logout paths still dispatch to the same observer IDs as before.